UserPropertiesRepository, along with several other classes, calls RxJava through short, unclear names. It imports things like ox.f_2 and lx.b and calls single-letter methods such as p, Y, y and E. Nobody can read what a chain does without looking up each symbol. That makes the save-user and reset-PIN flows hard to review, and mistakes easy. The code should use the standard RxJava 3 types and operator names, with the same behaviour: the same scheduling, the same ordering of the success action, and the same error logging. Public return types should become a recognisable Completable so callers can compose them.

Right now saveUser builds a Completable-like value through createSaveUserAction, which wraps saveUserToPreferences(user) in b.E. It applies RxErrorLogger.backgroundScheduler with p and subscribes with Y, passing onUserSaved and SyncErrorHandler. The reset-PIN path does the same, with an extra y step that runs success.run() before onResetPinSaved. Both error handlers implement f_2<Throwable> with an accept method. The names are unclear to read. Judging by the shape of each call, b is Completable, E is fromAction, p applies a transformer (compose), Y is subscribe, y is doOnComplete and f_2 is Consumer.

The fix is to replace each symbol with its RxJava 3 name instead of wrapping or aliasing them. Keeping the short names behind typealiases would leave the chains just as hard to follow. The comments in the file already describe the intended semantics: the success action runs before the completion handler and is skipped when the write fails. doOnComplete matches that exactly, because it fires only on completion and before the downstream subscriber. doOnSuccess or doFinally would break it. backgroundScheduler is passed to compose, so it has to be a CompletableTransformer. I should confirm RxErrorLogger exposes it with that type after the migration.

The migration has to be consistent across the codebase. Other classes using the same aliases need the same treatment, for example ParameterViewModel's subjects, PinViewModel's timer and ApplicationRepository's Single and Completable chains. If they don't change too, types won't line up where they meet. Callers of createSaveUserAction and createResetPinUserAction now receive io.reactivex.rxjava3.core.Completable. Anything that stored or composed the old b type probably needs updating, and I still need to check those call sites. The tt.Action import stays as is. I'll leave it alone unless the compiler complains.

Tests should pin down behaviour, not names. Subscribing to createSaveUserAction should invoke saveUserToPreferences exactly once. For reset PIN, success.run() should be called before onResetPinSaved on success. When saveResetPinUserId throws, success should not run and ResetPinErrorHandler should log the throwable through RxErrorLogger.logError. Using a trampoline scheduler for backgroundScheduler in tests keeps these checks deterministic.